In VideosListFragment, the code copies the `AppConfig` singleton into a local `appConfig` value before reading settings from it. It does this in two places: when it sets up the banner ad and screen tracking, and when it fetches a channel's videos. The alias adds nothing and makes readers wonder whether `AppConfig` is a class being instantiated. These uses should refer to `AppConfig` directly, with behavior unchanged.

`AppConfig` is used with no constructor call, so it is probably a Kotlin `object`. Writing `val appConfig = AppConfig` therefore only takes a second reference to the same singleton. No copy or snapshot is made. The alias is used in two places. In the view setup it supplies `googleAdsBanner` for the `AdView` and calls `trackScreen` with "Chaine vidéo " plus the channel title. In the search path it supplies `youtubeType`, `apiVersion`, `searchKey`, `snippetKey` and `apiKey` to `viewModel.fetchVideos2`. Referring to `AppConfig` directly gives the same values and the same calls. The only effect is less noise, plus not suggesting that a new instance exists.

I could have made the alias a shared property of the fragment. That would still be an extra name pointing at a global, so I drop it entirely. Nothing changes in evaluation order, and it doesn't matter here because these are plain reads of properties. The try block around `fetchVideos2` and the comments about empty titles and uncaught observer exceptions stay as they are. No other file needs to change. If I want a check, it should show that the ad unit id, the tracked screen name and the arguments to `fetchVideos2` are the same as before. This is mainly a matter of compiling and running a smoke test, not new behavior to pin down.